The reviews page test checks the review list and its loads, but it never checks the page's header. If the back arrow ends up outside the header that holds the page title, the test still passes. The test should confirm that the header sits above the reviews and holds the back arrow.

Right now ReviewsTest opens the goods details page, clicks the appraise entry, and builds UserCommentActivity from the next intent. It then goes straight to fragment_appraise2_recyclerView and its first load, which leaves out the system's reviews. Nothing in it looks at the page chrome. A layout change could move imgview_back out of activity_four_cart_header, or drop the header entirely, and no test would fail.

My plan is to add one assertSame, placed right after the activity is built: the parent of imgview_back must be the view found by activity_four_cart_header. Checking the parent catches a back arrow that is still present but no longer in the header. A visibility check would miss that. A comment will say the header carries the back arrow and title. This also needs the assertSame static import. Tests for other pages are probably getting similar parent checks, which keeps the approach consistent.